The spinner selection listener in BindNewCarActivity uses meaningless parameter names (arg0 to arg3), so it is hard to see that the position argument picks the brand id and name out of pinpaiInfo. The wanted outcome is self-describing names with exactly the same behaviour.

Right now the anonymous OnItemSelectedListener in BindNewCarActivity has an onItemSelected whose parameters are arg0, arg1, arg2 and arg3. Only arg2 is used. It builds the keys "carpinpai_id"+arg2 and "carpinpai"+arg2, which set carpinpai_id and choosepinpai from pinpaiInfo. The comment above those lines already explains that the spinner position matches the index used to build emotoPinPais, but the code reads badly because arg2 does not say it is the position. I'll rename the parameters to the names Android uses, parent, view, position and id, and rename onNothingSelected's parameter to parent as well.

This is a rename only. The key strings, the defaults 0 and "", and the empty onNothingSelected stay the same. Nothing outside the method can see parameter names, so no callers change. The same arg-to-name cleanup is going on in other listeners across the app, and these names keep it consistent. The one thing to check is that the project still compiles. A quick manual check that choosing a brand still sets the expected id and name would be enough.